On a dynamic venetian blind's detail screen, a press in the bottom strip just right of mid-width, where a WP2 blind draws its "My" icon, acts as a "My" press. This blind draws no icon there, so the press toggles a hidden favourite position instead of setting height and angle from where the user touched. As a result, the press sends the wrong position when the user confirms. The "My" hit area should apply only to WP2 blinds. Elsewhere, that spot should behave like the rest of the blind and set closure and tilt.

In VenetianBlindView's touch handling, the "My" icon's hit area is tested after mX is read. The test is mX past getWidth() / 2 and below getWidth() / 2 plus mMyOn's width, and mY inside the bottom strip one mMyOn height tall. A press there flips the flag and moves both controls to the memorized position. The comment says this matches where onDraw places the icon, but the test runs for every blind. Drawing is probably limited to WP2 devices, so on a dynamic venetian blind the same invisible rectangle swallows the touch.

The smallest fix that keeps drawing and hit-testing consistent is to add isWP2Device to the hit-test condition, since that flag is what separates the two kinds. Another option is to give non-WP2 blinds a zero-size hit rectangle or to null out mMyOn. But mMyOn's dimensions are still used in the test itself, and gating on the flag states the intent plainly. I also update the comment to say the area exists for WP2 blinds only. I still need to check that onDraw gates the icon on the same flag, and that the tilt/height zones pick up the press once the "My" branch is skipped.

The edge case is the boundary. The test point has to fall strictly inside the old rectangle: just past mid-width (width / 2 + 1) and one pixel above the bottom. Before the fix that point hits "My", and after it the point should reach the height and angle zones. WP2 behaviour is unchanged, because the geometry stays the same when the flag is true.

For the test, I add a DynamicVenetianBlind device with ClosureState and TiltState plus openClosePosition, tiltPosition and stop features. Its definition declares setClosure and setTilt. The test opens its tile from the home grid and dispatches ACTION_DOWN and ACTION_UP at that point on R.id.shutter, then presses btn_ok. It waits for the single /exec/apply request and asserts the body contains both setClosure and setTilt. That shows the press drove the closure and tilt zones rather than the "My" toggle. I also extend the class doc to mention the scenario.